The media gallery adapter receives a read-only list of attachments, so what it shows is fixed when it is built. After the user deletes attachments from the gallery, the deleted items stay visible until the screen is rebuilt. The adapter should share its list with the owning screen, so deletions made there show up in the displayed grid right away.

Right now CsgMediaAdapter takes a private, read-only List<CsgAttachment>, and its doc comment says the shown items are fixed at construction. The gallery is growing delete and forward actions, with deleteClickListener taking the three fragments. That means the fragments, or whoever handles the deletion, need to remove entries from the same list the adapter reads. The simplest fix is to make the constructor property a public MutableList, so the owner can mutate it and then notify the adapter. I prefer that over copying and rebuilding a new adapter after each deletion, which would lose scroll position and selection state. The adapter uses stable ids, so getItemId has to keep holding up as items are removed. That is worth a look.

While I'm in onBindViewHolder, I'm also switching the long-click to CsgMediaViewHolder.BindLongClickListener in place of MediaLongClickListener, and reading the thumbnail through the property instead of getThumbnail(). Callers of the constructor probably need a look, since they must now pass a mutable list. A test should delete an item through the owner, notify the adapter, and check that getItemCount drops and the remaining items bind correctly.